Today the H5 bundle update unpacks the downloaded zip directly over the live "h5" folder in the app's disk files directory. If extraction fails partway, the app is left with a mix of old and new pages and config. Pages from the old version that the new bundle no longer ships also linger. The update should replace the bundle as a whole: either the complete new one or the untouched old one.

Right now the background thread downloads the zip and calls AssetsUtil.unZipFile(zipPath, dir). That writes the zip's "h5/" folder straight onto the existing "h5" directory. An IOException mid-extraction leaves half-updated files in the place pages and h5/native_config.json are read from. Stale files from the previous version are never cleaned up either. I'd rather not try to make unZipFile itself transactional. Instead I'll extract into a per-version staging folder under dir, named from mH5Version. Then I swap directories by rename: move the live "h5" aside to "h5_old", and rename stage/h5 to "h5". If that second rename fails, I rename old back and throw, so the existing catch handles it like any other IOException.

Edge cases: a leftover staging or "h5_old" folder from a crashed run, so I clear both before using them. A first install with no live folder, where I skip moving aside. A zip that doesn't contain an "h5/" root, where the install rename fails and the restore path runs. A directory-level delete helper is needed, so I'll add a small recursive deleteDir. The trailing separator on the staging path probably matters to how unZipFile joins names; that still needs a look. A test should check three things: an interrupted extraction leaves the old bundle intact, files removed from a new version disappear, and leftover temp folders don't break the next update.